Downloads split across more threads than the file can fill behave badly. Some byte ranges are requested twice, or past the end of the file, which the server answers with errors. Resources also leak: the response used to learn the content length is never closed, and neither is the file handle used to preallocate the target. Each range should be requested at most once and within bounds, and nothing should be left open.

The split loop in BaseDownloadManager hands a thread the range ending at `end - 1` while `end <= totalSize`. Otherwise it falls to the branch that gives the thread everything from `start` to `totalSize`. With a small file and many threads, that branch can run more than once. Nothing marks the file as taken, so later threads probably repeat the tail or start past it. I'll make the check strict (`end < totalSize`) so a piece that reaches the end goes through the tail branch. After the tail branch runs, I'll set `start` to `totalSize + 1`, so every later thread gets an empty range that succeeds without a request. That is simpler than changing the thread count up front and keeps the callbacks per thread as they are.

Two leaks go with it. The content-length probe only reads the status and the length, so I'll close its stream at once. This matters because the interceptor and OkHttp won't make a new request while a body is open. The preallocating RandomAccessFile should be wrapped in `use`. A test with 10 bytes and 6 threads should check that exactly five distinct ranges are requested, none twice or past the end, and that the file comes out intact.